The data binding classes compare variable ids, and pass them to notifyPropertyChanged, as hard-coded integers such as 3 and 8. Whenever the generated BR ids shift, bindings quietly stop accepting their variables or notify the wrong property. They should follow the real ids.

In FavoriteArticleItemViewBinding, setVariable matches 3 for article and 8 for checked. setArticle and setChecked also call notifyPropertyChanged with those same literals. A comment explains what the numbers mean. These values only hold as long as the BR ids keep their current order. Adding or renaming a bindable variable anywhere in the project can shift them. If that happens, setVariable returns false for the right id, or casts the wrong object, and observers hear about the wrong property. I'll switch to com.solranex.BR.article and com.solranex.BR.checked. That way the check uses whatever ids the build produces. Keeping a local table of constants would only move the same fragility somewhere else.

This isn't limited to one file. The same literal pattern appears in the other bindings: html, review, blog, deal, label, picture, listing, badge, selected and extraField. All of them get the same treatment. The old comments that give numbers go stale after this and probably should be updated. A test should check two things. First, setVariable accepts BR.article and BR.checked and returns false for other ids. Second, each setter notifies the matching BR id.